The Hell Colossus should fight the way the other ender titans already do. It has to lock onto a nearby player, cycle through the full set of ender attack moves, actually hurt that player, and keep its health from dropping below its floor while alive. Once slain, it should switch to its dead look and play the ender death animation. Right now none of this is pinned down for it.

The Hell Colossus is probably meant to reuse the ender titans' combat. A test in this class should hold it to the same contract as its siblings. It should spawn near a player with AI off, and after one tick that player must be its target. Driving the fight with fightUntilEveryMove through animationprocedure, with a 40000-tick budget, must cover all of MOVES and hurt the player. Forcing its health to 100 should leave it at 180.0F, so some floor or regeneration pulls it back up. I still need to check where that value comes from in the entity before relying on it.

The texture must start as "hell_colossus". A lethal player_attack equal to its max health must switch it to "hell_colossus_dead" and set animationprocedure to "animation.endermantitan.death". That way it shares the ender death animation instead of having its own. The entity also has to expose getTexture. If the move set or the damage routing differ, the entity side needs fixing too.